The leave-list callback and the other HTTP callbacks implement a generic interface with an unclear name, c.c.a.b.g, and a method named only a. That makes the code hard to read and hard to tie to the HTTP library it uses. They should use the library's real callback type and method names, so readers can follow and maintain the code.

Today PermissionLoadCallback implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). In IzinFragment the request is built through c.c.b.t.b(this), cast to c.c.b.b.d_2, and then given a(6000) and d().a(callback). Those calls are probably the Ion load builder's timeout, asJsonObject and setCallback, and the callback interface is probably Ion's FutureCallback with onCompleted. I want to switch to the real Ion names: FutureCallback<JsonObject> and onCompleted. The body stays as it is.

This can't happen in one file alone. The interface type and the method name must match everywhere, so every implementer changes with it: PermissionStatusCallback, AbsenCallback, IzinActionCallback, SensorLoadCallback and the others. The call sites in IzinFragment move to Ion.with, setTimeout and asJsonObject().setCallback, and the unused anonymous readers become onCompleted too. Any implementer I miss would stop compiling, with or without @Override. StudentLookupCallback lacks one, which does not change that. The main check is that the build compiles and that a leave list still loads and pages.